Group member list screens such as the invited-members list still extend the shared groups fragment base and look up the title bar through that base's capability lookup. Other groups screens are moving onto the livingroom component fragment base. These screens should move too, so they share one fragment base and one way of reaching host interfaces like the title bar controller.

Today GroupsInvitedMemberListFragment extends GroupsFragment. In A18, when getContext() is non-null, it asks getCapability for a TitleBarController. If one is present, it sets the title resource and turns search on. If not, it skips the call silently. The filtered, see-all, membership-tabs and main member list fragments follow the same pattern. Other screens in the migration move off FbFragment, and GroupCreationFragment already switches its SearchCapable lookup. So this fragment is one of a set that has to move together onto ComponentFragment.

For this class I swap the import and superclass to app.livingroom.ComponentFragment. I replace getCapability with findInterface, which is probably that base's equivalent lookup. I keep the getContext() and null checks as they are, so a host without a title bar controller still skips the title setup. I still need to check that findInterface returns null rather than throwing when the host lacks the interface. I also need to check that the other members this class relies on resolve the same way on the new base. A test should attach the fragment to a host with and without a TitleBarController. With one, it should get title 2131826493 and search enabled. Without one, A18 should finish without error.